In the grammar-model parameters screen, if the combination-penalty field holds only a minus sign, as it does partway through typing a negative value, pressing save should not store anything. A half-typed value must never end up in the saved profiles.

This is a test-only change. The test I'm adding covers a gap in the grammar settings flow. It places a dummy zh-hans-t-essay-bgc.gram file in the Rime dir, then drives the screen: 文本纠错, then the model explanation, then the parameters page. There it types just "-" into the 组合惩罚 field and taps save. A lone sign is what a user has on screen while entering a negative penalty, so the save path has to treat it as unparseable, not as zero and not as garbage. Whether the current parsing already rejects it is something I still need to check against the dialog code.

The assertion is about what gets persisted. The "profiles" key in the gram_model shared preferences must still be null. I also wait for the penalty label to show again, which probably means the form stays open for correction rather than closing. Checking preferences directly is better than checking UI text, because the bug that matters is a bad value written to disk.